The note editor misbehaves when its folder is missing or when no folder is supplied. If the folder a note belongs to has been deleted, or a folder id is passed that no longer exists, loading crashes instead of closing the editor cleanly. When a new note is created with no folder, the editor silently picks the last account in the accounts table and overrides any account already chosen. The folder and account labels also stay blank for new notes. The editor should close gracefully when its folder is gone, prefer an already-known account or else the first one, and always show the labels.

Today LoadNoteTask's background step, in edit mode, restores the folder by folderId and uses it without checking for null. When a folder id is given without a note, it reads folder.accountId right after restoring. If the folder row has been deleted, Folder.restoreWithId probably returns null, since the save path already checks for that and logs "Cannot load folder to save new note". Either way we end up dereferencing null. The simplest fix is to call finish() and return null in both branches. Returning null already means "nothing to fill in", so onPostExecute needs no special case for this.

The no-folder branch loops over every row of the accounts cursor and overwrites accountId each time, so the last row always wins. The comment says as much. It also clobbers an accountId that something else may have set already. I suspect a folder loader can do that; I still need to confirm that it runs first. Adding accountId == -1 to the loop condition keeps any existing value, takes the first row otherwise, and still leaves -1 when the table is empty. I prefer that to an extra "first row only" flag because it covers both needs with one condition.

onPostExecute returns early on a null result and only sets folderNameView and accountNameView after that. That is why new notes never show the labels, even though doInBackground computes folderName. Moving the two setText calls above the null check fixes it. The class comment should then say that onPostExecute updates the labels in the non-edit case. I have to consider the finish() path here too: the labels will be set on an activity that is finishing, which is harmless. In the save path, the else branch reloads with folder.id. I'll switch it to folderId so both branches read the same source, in case folder and folderId have drifted.

Tests should cover four cases. Editing a note whose folder was deleted should finish the activity without a crash. Passing a stale folder id should do the same. Creating a note with no folder and several accounts should pick the first account, or keep a preset accountId. A new note with a valid folder should show the folder and account names.